Several test classes borrow the `tap` and `loaded` helpers from `TabsTest`, either through static imports or by calling `TabsTest.tap` directly. That ties unrelated suites to one test class, so editing or moving `TabsTest` can break them. These general helpers should be available to every test from the shared harness the tests already use, with no change in what they do.

Right now `LinkRoutingTest`, which extends `AppHarness`, statically imports `TabsTest.loaded` and calls `TabsTest.tap(main.home_but)` and `TabsTest.tap(main.go_zhaogongzuo_ico)` by their qualified names. Two other test classes statically import `tap` from `TabsTest` in the same way, and one of them also imports `loaded`. The helpers are not about tabs at all. One taps a view, and the other reads the URL last loaded into a WebView. They belong in the common base. I will move them into `AppHarness`. Each caller can then use plain `tap(...)` and `loaded(...)` and drop the `TabsTest` imports. I could put them in a separate static utility class instead, but every test would still need static imports. Since `LinkRoutingTest` already extends the harness, and the other classes probably do too (I need to check), inheritance gives the most direct access.

The signatures and behaviour have to stay exactly the same, so `loaded` must still return the loaded URL as a string. Only these two helpers move. `icon` stays imported from `TabsTest`, and `tapLink` still comes from `LinkRoutingTest`. Any test class that does not extend `AppHarness` would still need an import, so I should search for every remaining use. No new test is needed. The existing assertions, such as the `404.1.html` and `404.5.html` error pages and the back-button visibility checks, must pass unchanged.